The walkthrough screen logs page views twice. The first page is already logged when the screen is created, and the pager's page-selected callback logs it again. A page can also be re-logged when selection fires with the position it already has. Each page view should reach analytics once per actual change of page, so walkthrough display counts are accurate.

Right now the page-change callback sets binding.isWalkThroughEnded and then calls trackWalkthroughDisplay(position + 1) every time it fires. onCreate has already logged the first page, and the pager probably reports position 0 when it first settles. So page one gets logged twice. A repeat selection of the current position would also log again. I want the callback to log only when the position really changes. I'll keep a lastTrackedPosition field starting at 0, matching what onCreate has already logged, and compare it before calling the tracker. I'll leave the isWalkThroughEnded update unconditional so the UI still updates on every callback.

I prefer this to removing the onCreate log, because the tracker stays in charge of the first page whether or not the pager fires. One thing still needs a look: if the view is recreated while the fragment instance survives, the field keeps its old value, which may or may not match what onCreate logs. A test should check three things: the first page is logged exactly once, re-selecting the same position logs nothing, and swiping forward and back logs each change with its one-based page number.